The simplified summary widget presenter does not build against the current code it depends on. It still calls the widget state storage, the tokens interactor and the simplified widget state model through member and argument names those types no longer offer. The whole widgets feature therefore fails to compile, and the home-screen summary widget cannot ship. The presenter should work against the present storage, interactor and state model APIs. Loading, error, account selection and data-arrived behaviour must stay exactly as it is, so widgets keep showing the same title, chart, value and update time.

The presenter keeps one UI state per app widget id in a map it gets from the storage. It reads that map to decide whether any widget is still loading, returns a widget's state only when an account address has been saved for it, and writes fresh states when an account is picked, when loading starts, on error, and once chart and portfolio value have both arrived. Every one of these paths reaches the map through `getAppWidgetIdsAndStates()`. It builds `SimplifiedSummaryWidgetUIState` with the named arguments `name`, `chart`, `historyEntity` and `lastUpdateTime`. For the "all_wallets" case it reads `summaryAccounts` on the tokens interactor as a property.

The build breaks because these names no longer match the types. The storage probably now exposes the map as a Kotlin property, `appWidgetIdsAndStates`. The state model's constructor now takes `title`, `points`, `entity` and `lastUpdatedTime`. The interactor offers `getSummaryAccounts()` as a function rather than a property. I can see the detailed presenter moving to the same vocabulary: it builds its state with `title`, `entity`, `points` and `lastUpdatedTime`, and it calls `getSelectedChain()`. That makes me fairly confident these are the real current names and not guesses.

I will change only the call sites, not reintroduce the old names as aliases on the storage, model or interactor. Aliases would keep two vocabularies alive, and the other presenters already use the new one. Each value still goes to the same slot. `title` goes where `name` went, `getPoints(chartEntities)` goes to `points`, `portfolioValue.toNullable()` goes to `entity`, and the timestamp goes to `lastUpdatedTime`. Loading and error still write an empty time string. The flags are also unchanged: loading is true and error false while loading, the reverse on error, and both false once data has arrived. Choosing an account still replaces any earlier state with a fresh one that carries only the address. The empty-map case in `areWidgetsLoading` is unchanged as well: it still returns false, so callers can still drop the socket.

Other code has to agree too. The detailed presenter subclasses this one and passes constructor arguments by name, among them `tokensInteractor`, `provider` and `storage`. This class's primary constructor must use exactly those parameter names, and I still need to check that it does. The same goes for the new simplified widget provider, which injects this presenter and reads its states. The storage class that the top prices presenter imports also needs a look, to confirm it exposes the property I am switching to.

A test should cover the presenter's state transitions. After `setLoading`, the stored state should have the given title and address, loading set, error clear and an empty update time. After `setError`, the flags should be reversed. `onAccountAddressSelected` should replace the state with one that holds only the address. `getAppWidgetState` should return null when no address is saved. `areWidgetsLoading` should return false on an empty map. After a data emission for an address whose chart and total volume are both updated, the stored state should carry the points, the portfolio entity and a non-empty update time.